The pattern setup controller talks to the pattern lock library through short, unclear names: a listener type and methods called a and b, and a utility reached through a nested package of single letters. These do not match the library's documented API, so the code is hard to read and probably breaks when built against the standard library artifact. The controller also calls its own callback with method names that need checking against what the callback type declares. The controller should use the library's documented API and call the callback by its real method names. Pattern entry, verification, saving and grid reset should behave as they do now.

Right now the controller builds an anonymous listener from `com.andrognito.patternlockview.a.a`. It overrides `a()`, `b()`, `a(List)` and `b(List)`, and only the last one does any work. That one turns the dots into a key with `com.andrognito.patternlockview.b.a.a(patternView, pattern)` and passes the key to `verifyPattern`. It then posts a `patternView.a()` call after 200ms so the correct or wrong colour stays on screen briefly. The listener is registered with `patternView.a(patternListener)`. Nobody can tell from those names which callback is which, and they do not match the library's public types.

The fix is to map each call to its documented equivalent. Matching goes by arity and by what each method does. The no-argument `a()` is the start callback, `onStarted`, and `b()` is `onCleared`. The list overloads are `onProgress` for `a(List)` and `onComplete` for `b(List)`. The key builder becomes `PatternLockUtils.patternToString`, clearing becomes `clearPattern`, and registration becomes `addPatternLockListener`. I could wrap the single-letter calls in a local adapter instead, but that keeps the unclear names alive. Coding straight against the library's interface is simpler. `PatternUnlockPanel` has the same listener and should get the same mapping, so both screens stay consistent.

The callback calls need the same care. The success paths call `listener.onSuccess()` and the failure path calls `listener.onFailure()`. These should become `start()` and `stop()` to match what the callback interface declares, but I still need to check that interface and every other implementer before relying on that. Nothing else should move. The 200ms delayed clear, `setDotCount(3)`, the dot size, the view modes 0 and 2, the message text `R.string.gj` and the `PrefUtils.putString` of `PATTERN_KEY` all stay. Only the names change, not the values.

A test should check several things. Completing a pattern calls `verifyPattern` with the same string key as before, so patterns that are already saved still match. The grid clears after the delay. A match sets view mode 0 and calls the success callback. A mismatch sets view mode 2, shows the message text and calls the failure callback. Saving a new pattern stores the key and reports success. Start, progress and clear events should have no side effects.